The account test suite repeats the same checks in several places. The profile test re-asserts the logged-in user's manager name, which the login test already covers. Each test should check only its own concern, so that one failure points at one screen.

Right now the profile test logs in, checks the labels on the InfoMaction screen, and then asserts that MyApp.user.getManager() equals "老王". It also checks that the stored "userinfo" preference contains "老王". The in-memory manager check duplicates what the login test already asserts right after login. If login parsing broke, both tests would fail for the same reason. I drop that one assertion and keep the shared-preferences check, because that check is about what the profile screen's exit path later clears. The sibling account tests get the same pruning of repeated assertions and no-op waits.

I also tighten the doc comment on the row helper so it reads more plainly. Its behaviour stays the same: it clicks the row, takes the next started activity, and opens the given screen. What the profile test should still pin down is the displayed login name, membership label and version text. It should also check that exiting empties the stored "userinfo".